When the order booking visit screen asks the user to turn on location settings, it connects a Google API client and never releases it. Each prompt leaves a connection open. The client should be let go once the settings check has answered, so repeated visits don't pile up connections.

In displayLocationSettingsRequest I build a GoogleApiClient with the LocationServices API, connect it, and hand it to the location settings check. The onResult callback reads the status and switches on codes such as RESOLUTION_REQUIRED. Nothing ever disconnects the client. The local goes out of scope while the connection stays live, and every call to this method opens another one.

The simplest fix is to disconnect inside onResult, right after taking the status. At that point the client has done its only job. The status object, and any resolution it carries, should still be usable after the disconnect, though I want to confirm that the resolution call in the RESOLUTION_REQUIRED branch doesn't need a connected client. To use the local inside the anonymous callback, it has to be declared final. I could keep the client as a field and disconnect it in onStop, but that is heavier than a one-off check needs. A test should confirm that the client is disconnected after a result arrives, whatever the status code.